The download worker base class now takes a type parameter, and the paging response type now carries a second type parameter for the page token. The shared coroutine class still uses the worker as a raw type in its factory, its progress-reporting branch and its kind-15 constructor. That no longer compiles. The code that refers to the worker needs to build again, with the same behaviour as before.

TeamInboxCoroutine2 refers to AbstractDownloadWorker in three places, all with no type arguments. The first is the factory branch for kind 15, which casts `captured` to the worker and passes it on with body and path. The second is the progress step, which casts `third` to the worker and stores it in a CoroutineWorker local before calling setProgress. The third is the kind-15 constructor parameter. The worker class now has a type parameter, so Kotlin rejects all three uses.

This class never needs to know the worker's type argument. It only stores the worker, and it calls setProgress through the CoroutineWorker supertype. A star projection, AbstractDownloadWorker<*>, is therefore the smallest correct fix. Making the constructor or the class generic would spread a type parameter through a class that is shared across many kinds, and nothing here would use it. The casts stay checked in the same way they are now. The constructor's odd field order, with path in `first`, body in `second` and the worker in `third`, stays as it is.

Other call sites of the worker probably need the same treatment and still need a look, while DiscussionListLoader already returns the two-argument ListResponse. A test should show that kind 15 still builds through the factory and that progress is still reported through setProgress.